The dynamic details screen's click handling is out of step with the rest of the app. Its like, collect and report actions still call the old dialog helper, read the old context and activity fields from the screen, and build the unlike lookup from a session field the other listeners have stopped using. Other screens already use the shared dialog helper and the user session's object id. This screen should match them so it builds against the current base classes and session. The tips, confirmations and like/collect behaviour must stay as they are.

Right now `DynamicInfoClickListener` imports `AppSettings` from `app.ui`. It gets every short tip ("点赞成功", "取消点赞", "收藏成功", "取消收藏") from `AppSettings.builder(activity.appContext)`. The "已经举报过了！" tip comes from `AppSettings.warningBuilder`. The report confirmation goes through `AppUtils.showConfirm(activity.activity, …)`. When unliking, it points the `IdentityTab` pointer for the `LikeTab` query at `AppGlobals.session.identityId`. Each of these names belongs to the older API surface. The neighbouring listeners no longer use them.

The cause is an API move. `AddLabelClickListener` and `AddOrEditFaceActivity` now get dialogs from `lib.dialog.AppSettings` through `createDialog`. They set `message`, then call `show()`. Confirmations go through `AppUtils.showConfirmDialog(mActivity, …)`. The current user's `IdentityTab` row is `AppGlobals.userSession.objectId`; `UserDetailsClickListener` builds `myFace` that way for the same table. This listener is the one left behind. So I swap the import and replace each builder call with `createDialog(activity.mContext)`, keeping the `message` field and `show()`. I change the report confirm to `showConfirmDialog(activity.mActivity, …)` and point the identity at `AppGlobals.userSession.objectId`. I could keep a thin adapter that maps the old builder names onto the new helper. I don't want to, because the other listeners have already gone straight to the shared helper, and a second path for the same tips would drift again.

One spot needs care. The "already reported" tip used a separate warning builder, and the call I'm copying from the other files is the plain `createDialog`. I still need to check whether `lib.dialog.AppSettings` has a warning-styled variant. If it does, that tip should keep its distinct look rather than quietly becoming an ordinary tip.

I am deliberately keeping the existing flow. The like button is disabled and nothing here re-enables it. The success tip shows before the server answers. The collect path still calls `collectDynamic` before its tip. The uncollect path still deletes `DynamicCollectTab` by `collectionId`. The report check still treats a null `reportUserIds` as not reported and reads `AVUser.getCurrentUser()` directly. The callback codes (0, 2, 6) and their labels also stay the same.

Other code has to move with this. `DynamicInfoActivity` must expose `mContext` and `mActivity` where this listener can reach them, probably inherited from `BaseActivity`. `ReportDynamicListener` must still fit what `showConfirmDialog` expects. I also need to confirm that `userSession.objectId` really is the `IdentityTab` id that `LikeTab` rows were written with, so existing likes still match on unlike. A test should pin down a few things. Liking, unliking, collecting and uncollecting each show a tip with exactly the current message text. The unlike lookup filters `LikeTab` on an `identityTab` pointer built from the session's object id, plus the `dynamicId`. The report branch opens the confirmation only when the current user's id is absent from `reportUserIds`, and shows the already-reported tip otherwise.